The topic detail screen can show the wrong comments. If the user scrolls or refreshes quickly, or logs in or out and comes back, a late reply for an earlier page can be applied on top of the current list. Also, tapping report before the topic has loaded can misbehave. Comments should only reflect the page being viewed, and report should wait until the topic is loaded.

getByCodeAndService builds its request from the shared field currentPage and, when the reply arrives with code 0, parses the data into the list, probably using currentPage to decide whether to replace or append. Nothing ties a reply to the page it was requested for, so a slow reply from an older request is applied as if it belonged to the current page. I capture currentPage in a final local, requestPage, when the request is made, and apply the body only when code is 0 and requestPage still equals currentPage. This is simpler than cancelling in-flight requests or keeping a request counter, and matches what the handler already keys on. One catch: two requests for the same page number still both pass, and I accept that.

The resume path re-runs init() when the login state changed, but currentPage keeps whatever value it had. Resetting it to 1 first makes the reload start from the top and makes older replies for later pages stale. The report click builds an intent from topicInfo, which is probably null until the topic loads, so I only act when topicInfo is non-null. The not-logged-in branch still goes to login. Tests should check that a late reply for a page other than currentPage leaves the list unchanged, and that a login change resets to page 1.